The bucket registry stores and returns its entries as the project's own `codec.Transcoder` type. The decoders we actually register and look up are Glide's `ResourceDecoder`s. Because of that, callers cannot put Glide decoders into named buckets or get them back typed by data and resource class without wrapping or casting them.

The registry should hold Glide `ResourceDecoder<T, R>` directly. `add2` should accept one, and `getTranscoders` should return them, in bucket order, for a given data and resource class pair.

Today `BucketRegistry` keeps a list of `BucketEntry` per bucket name. Each entry pairs a data class and a resource class with a `codec.Transcoder<T, R>`. `add2` appends an entry to the named bucket through `getOrCreateBucket`. `getTranscoders` walks `bucketNames` and, within each bucket, collects every entry whose `handles(dataClass, resourceClass)` matches. The matches are cast back to `Transcoder<T, R>`. The only thing tying this to the codec package is the element type. The bucket ordering and the matching logic do not depend on it.

So I am changing the type in place, not adding a parallel registry or an adapter. The import, `BucketEntry`'s field and constructor, the `add2` parameter, and the return type and unchecked cast in `getTranscoders` all become `com.bumptech.glide.load.ResourceDecoder`. I am keeping the method and field names (`getTranscoders`, `transcoder`) so callers only see a type change. The names now read a little oddly next to a decoder type, but renaming them would widen the change. The unchecked cast stays sound for the same reason it was before: `handles` is the guard that makes it valid.

Anything that calls `add2` or consumes `getTranscoders` still needs a look. Those callers have to pass or expect `ResourceDecoder` instead of `Transcoder`, and Glide must be on the module's classpath. A test should register decoders in two buckets and check the results. It should confirm that `getTranscoders` returns them in bucket order, skips entries whose classes do not match, and returns an empty list when nothing is registered.